On the deposit, info-fee and money screens under "Me", a failed request leaves the list stuck. The loading layout turns to Error, but the list's load never finishes, so pulling to refresh or loading more does not behave after an error. The WeChat payment helper is also tied to whichever activity was current when the fragment was built, which may not be the screen that pays. Failures should end the load cleanly with no rows, and payment should use the screen's own activity.

In MeDepositFragment, onLoadData chains two requests. getIsNeedDeposit runs first and stores the deposit summary, then the log request runs. Only the success path calls callBack. Both failure branches only set LoadingLayout.LoadingResult.Error on the list's loading layout and return. The list is probably waiting for callBack to finish its load, so a failure leaves it waiting. I want each failure branch to also call callBack(null) after setting Error, so the load ends with an empty result. I still need to check that DefaultListView treats null as "no rows" and not as an error of its own. I will keep setting Error on the layout so the error view still appears. The same gap exists in MeInfoFeeFragment and MeMoneyFragment, and their comments, which say the callback is skipped on error, need rewording too.

The wechatPay field is built when the fragment is constructed, from BaseActivity.current. The activity current at that moment may not be the one that hosts this screen. Making it lazy builds it on first use, when the user starts a payment and this screen's activity is current. Passing the fragment's own activity would be another route, but it changes the constructor argument, and a lazy field is the smallest change. In MeInfoFeeFragment this also lets the field become a val.

A test should make either request fail and check that callBack receives null exactly once and that the layout shows Error. It should also check that wechatPay is not built until first use.